The payment API client can read and delete a user's payment customer, but it cannot create one. As a result, a new PayPal/Braintree payment method obtained as a nonce cannot be registered with the backend and then made the user's default provider. Creating a customer from that nonce needs to be supported.

Right now PaymentClient exposes getCustomer and deleteCustomer on "payment/customer". Both take a kind query parameter and return the customer, or a bare response for the delete. There is also a call to set the default provider. The Braintree manager I'm writing needs to create the customer from the nonce first and only then call setDefaultPaymentProvider, so the client needs a create call. I'll add a POST on the same path, letting the verb tell it apart from the GET and DELETE. It returns Single<Response<BirdCustomer>> to match getCustomer, so the manager can unwrap it with getResponseBody the same way.

The data goes in a request body, CreateCustomerBody, rather than query parameters. It carries userId, email, nonce and kind, and a nonce doesn't belong in a URL. That body type has to exist in the request package. A test should check that createCustomer sends a POST to "payment/customer" with those fields serialized in the body.